In the YouTube link resolver, a local variable named `url` hides the class's own `url`, so the code has to reach the input through `this.url`. Other locals are called `uri`, `re` and `re2`, which say nothing about what they hold. This makes the fetch-and-parse flow easy to misread. It should read clearly while resolving links exactly as it does now.

Today the background method checks the constructor's `url` for "youtu". It then declares a local `var url` for the get_video_info address, which shadows the property from that point on. The short-link fallback and the final return both have to say `this.url` to get the original link. The query value "v" sits in `uri`, although it is an ID and not a URI. The raw response is `re` and the extracted player_response is `re2`. Anyone editing this can easily mix up which `url` they mean.

I will rename the locals after what they hold: `videoId`, `infoUrl`, `response` and `playerResponse`. With the shadowing gone, plain `url` means the property everywhere, so the `this.` qualifiers can go. Behaviour should stay identical. The info URL is still built from the "v" parameter, or from the link with the youtu.be prefix stripped. The HLS check and the log call stay as they are. Any exception still falls back to returning the original link.

In the same pass I am giving clearer names to the generic parameters elsewhere: the `p0` click and menu parameters in the player screen, and `itw` in the app's reward setter.

A test should check that a watch?v= link and a youtu.be link each produce the same info URL as before. It should also check that a failed fetch still returns the input unchanged.